Users who want to become authors cannot fill in the author request from their profile. Tapping the "become an author" entry at the bottom of the profile should open the request form on its own screen, with the signed-in user's email already filled in. If a required field is left empty, the form should show the empty-field error on that field and stay open. Once the form is complete, sending it should submit the request with the email, phone, TikTok and Instagram values, show the confirmation dialog, and close the screen.

The form lives in `AuthorSubscribeFragment`, driven by `AuthorSubscribeVM`, which is a router VM. The fragment already has its own router and close button. During setup, the VM injects itself through `AppGraph.addInteractorComponent().inject(this)` and then fills `email` from a subscription to `UserRepo.user_2`. I can't see what `user_2` carries, but the prefill is supposed to come from the signed-in user, and the plain `UserRepo.user` stream is probably the one that holds it. So I'm switching the subscription to `UserRepo.user`. The test will show whether that choice is right.

The profile has no screen to open the form in. I'll add a thin `AuthorSubscribeActivity` with an `AuthorSubscribeActivityVM` that keeps no state. It puts `AuthorSubscribeFragment.newInstance(false)` into `R.id.container` and exposes a `getIntent(context)` helper. I'm using a separate activity rather than pushing the fragment into the main activity's navigation. That way the form's own router and close button can work unchanged and can finish their host when done. The meaning of the `false` flag is unclear to me; I'm assuming it selects the standalone mode, and that still needs a check. I add the fragment with `commitNow` so it exists as soon as `onCreate` returns. I skip adding it when `savedInstanceState` is non-null, so a restored activity doesn't end up with a second copy of the form.

The `inject(this)` call needs a members injector for `AuthorSubscribeVM` that sets its `interactor`, so that has to exist in the project. I also need to confirm that `ItemProfileBottom.become(view)` actually starts this activity through `getIntent`, and that the activity's layout provides `R.id.container`.

The test should drive the real path, step by step:
- Sign in, open the profile, and wait until the balance item has loaded.
- Call `become` on the single `ItemProfileBottom`, then build the activity from the next started intent.
- Assert that `email` is prefilled.
- Set only the TikTok handle and send. Expect the `error_empty_field` text to be visible with `isErrorPhone` set and `isErrorTicktok` clear, and the screen not finishing.
- Fill in the phone and send again. Expect exactly one stored author request with the email, phone, TikTok handle and an empty Instagram value.
- Expect `SimpleBaseDialog` to be launched and the activity to be finishing.